The map screen asks for fine and coarse location permission through a call on an unclearly named helper class, `e_2.h`. Nobody can tell what that call does or whether it is right. The request should go through the standard AndroidX permission API, so the code is readable and maintainable. The behaviour must stay the same.

In `MapViewActivity`, when `locationHelper.enableLocation(this)` returns false, the activity calls `e_2.h(this, permissions, 0)`. It passes fine and coarse location with request code 0, and the comment ties that code to the check in `onRequestPermissionsResult`. The name `e_2.h` says nothing. I can't be sure it behaves exactly like a standard permission request without reading it. The arguments match `ActivityCompat.requestPermissions(Activity, String[], int)`, so I'll call that directly and keep the same permission array and request code 0. That way the existing result handling should keep matching. I'm not writing my own version with a manual SDK check, because `ActivityCompat` already handles older API levels.

The import of `C.e_2` gets replaced with `androidx.core.app.ActivityCompat`. The project probably needs the androidx core dependency available, and the build configuration needs a look to confirm that. I also need to search for other callers of `e_2` before deciding whether it can go. A test should confirm that a denied state still leads to a permission dialog and that the result arrives with request code 0.